The "listening to" share text in Radio192051 reads clearly enough to users, but the code that builds it is confusing. The method stores `item.year` in a variable called `genre` and builds the result in a string called `among`. Anyone reading it would think the bracketed part shows a genre, and the result name says nothing. I want the names to match the data: the year called a year, and the result called text. The output must stay exactly as it is today. This matters because several sibling activities carry the same kind of misleading names, and they are being tidied together.

The method starts from the item's title. When any of artist, year or album is non-empty, it appends them inside brackets in that order, separated by commas. When the item shows its URI, a space and the URI follow. With no title, it falls back to the URI, or to an empty string if there is none. The result is passed to `getString(R.string.listening_to, ...)`. The logic is fine. The problem is only naming: `genre` holds `item.year`, so `hasGenre` really means "has a year", and `among` is an opaque name for the accumulated text. A reader could easily "fix" this into a real genre lookup, or misread which field fills the middle slot.

I am only renaming. `genre` becomes `year`, `hasGenre` becomes `hasYear`, and `among` becomes `text`. No conditions or order change. I am not reordering the fields or changing the format. The comment above the method already describes the output by example and does not mention genre, so it can stay. Merging this code with the similar helpers in the other activities is tempting, but none of them uses this one's field order. That would be a behaviour change and out of scope.

Since nothing observable should change, a test should pin down the existing outputs:
- title only;
- title with artist and album, giving "Song (A, B)";
- title with only a year;
- year plus album with no artist;
- an item that shows its URI, with the URI appended after a space;
- no title but a URI;
- no title and no URI;
- a null item, which still yields the `listening_to` format around an empty string.